The oil card manager screen and its view model use one-letter names for result values, such as `r` for the vehicle-list fetch result and `d` for result states. This makes the handlers harder to read. Rename them to descriptive names. Behaviour must not change.

In the view model, the vehicle-list branch binds the outcome of `repos.getEnterpriseVehiclesList(...)` to `r`. It then reads `r.data` in the Success branch and `r.exception.message` in the Error branch. The activity's handlers `handleSaveResult`, `handleSubmitResult`, `handleListResult` and `handleAreaResult` each take a `ResultState` parameter called `d`. None of these names says what the value is, so the reader has to trace back to find out. I'll rename `r` to `result` and `d` to `state`. Those names match what the values are: a `UiResult` and a `BaseViewModel.ResultState`.

This is a local rename only. In the `when (val result = ...)` subject, smart-casting to `UiResult.Success` and `UiResult.Error` keeps working the same way. The parameters are private, so no callers outside these classes need updating. The lambda observers in the activity pass values by position, so they are unaffected. I need to check that `result` and `state` don't shadow another name in the enclosing scopes. For example, the view model may have a `state` property somewhere. A new test isn't needed. Existing behaviour, such as loading dismissal, error toasts and populating `selectedCars`, should stay identical, and compiling plus any existing tests confirm that.